When the room's backup info says to switch, the callback still calls the old generic URL opener for OCY backups. It also detaches the live room from the activity lifecycle through an opaquely named call. The backup URL should open in the browser. The room observer should be removed explicitly before the activity finishes.

doCallbackRoomInfoCoroutine switches on the backup type. For BackupType.OCY it passes backupInfo.url to liveActivity.openUrl when the url is non-null. After the switch it quits the room, and per the comment that ordering lets the callback read roomInfo first. It then calls liveActivity.lifecycle.g(liveRoom) and finishes the activity. The base UI utilities now provide openUrlInBrowser, which states plainly where the link goes, so I switch both the import and the call to it. I keep the null-url guard, so nothing opens when the url is absent.

The g call is unclear to a reader. Its intent is to detach liveRoom as a lifecycle observer, so I replace it with removeObserver, the standard Lifecycle API, and keep it between quitRoom and finish. A test should check that an OCY backup with a url reaches openUrlInBrowser and a null url does not. It should also check that quitRoom still runs before the observer is removed and the activity finishes.